The font classes carry parameter and field names that misdescribe what they hold. In PdfFont, a FontDescriptor is called "style" and "fallbackStyle", and createGlyph takes it as "baseEncoding", which suggests an encoding. Similar misleading names show up in related font code. Anyone reading or extending glyph creation is likely to confuse the descriptor with the encoding table. The wanted outcome is names that say what each value is, with no change in behaviour.

PdfFont keeps a FontDescriptor that comes in through the constructor and is stored as fallbackStyle. createGlyph takes a second FontDescriptor named baseEncoding and passes it to ProgramFont when a font program is loaded. When no program is available, it builds an AwtFont from the stored fallbackStyle instead. The method also takes a real Encoding, encodingTable, so a descriptor called baseEncoding sits right next to it. That is the confusion I want to remove. Nothing about the logic is wrong. The programLoaded single-attempt guard, the default-encoding choice, and the Symbol/ZapfDingbats/StandardEncoding fallback all stay exactly as they are.

I'm renaming the constructor parameter to descriptor, the field to fallbackDescriptor, and the createGlyph parameter to descriptor. I'm keeping "fallback" in the field name because that value is only used on the AWT path, and it differs from the per-call descriptor used on the program path. Collapsing the two into one name would hide that difference. The same sweep fits CharMapFont, where the constructor also calls its descriptor baseEncoding, drawText calls its Stroke dashCap, and glyphWidth calls its default width defFont and copies ch into a redundant local. I'll also tidy small leftovers elsewhere: redundant casts on array clone in Encoding, single-use temporaries in FontFactory2, and reused "glyphs" locals in Type3Font.

These are parameter, local and private field renames, so callers should be unaffected. I'll still check that nothing reads fallbackStyle by reflection. Existing rendering tests should pass unchanged. A test worth pinning down is that createGlyph with no program loaded returns an AwtFont carrying the constructor's descriptor, while the program path carries the argument descriptor.